The metric transmitter set in the application's singleton component is put together by hand as a single memoized provider that returns a Guava immutable set. Other multibound sets in a Hilt/Dagger component are usually assembled from per-element providers. The wanted outcome is for the transmitter set to take that shape. Its single release Clearcut transmitter should still be non-anonymous and tied to the primes account provider. The point is that adding or swapping transmitters later stays straightforward, and the component no longer needs Guava's ImmutableSet just for this.

Right now `metricTransmittersProvider` is a `DoubleCheck.provider` wrapping a lambda that calls `ImmutableSet.of(...)` with one `ClearcutMetricTransmitter`. That transmitter is built from the application context, the release Clearcut log source, `setAnonymous(false)`, and the account provider from `primesAccountProvider.get()`. The whole set is memoized as one unit, so the element has no provider of its own. This is the only use of `ImmutableSet` I can see in the file, which is probably the only reason the Guava import is there.

I want the set to come from Dagger's `SetFactory` instead. I'll use `SetFactory.builder(1, 0)` with one individual provider and no collection providers, then add the transmitter through `addProvider`. The `DoubleCheck` memoization moves onto the element, so the transmitter is still built once and the account provider is still resolved lazily, on first use. I'm not wrapping the `SetFactory` itself in `DoubleCheck`. It builds a fresh set each time `get()` is called, but the elements inside are the same memoized instance, so anyone holding the set sees the same transmitter. I still need to check that the consumers, `FlutterJankMetricService_Factory` and whatever else takes `metricTransmittersProvider`, only expect a `Set` and not an `ImmutableSet`. I also need to check that the field's declared type fits `dagger.internal.Provider` from the factory.

Once the change is in, the `ImmutableSet` import goes and `dagger.internal.SetFactory` comes in. I'll also widen the comment so it states that the set has exactly one member, the release Clearcut transmitter. A test should pin down several things: the provided set has exactly one element, and it is a non-anonymous `ClearcutMetricTransmitter` with the release log source. Calling `get()` twice should give the same transmitter instance. Finally, the primes account provider should not be touched until the set is first requested.